Composable lambda classes such as ListContent return the unit value through the unclear alias h6.y_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. Every such return site should use kotlin.Unit directly.

ListContent.invoke replays KeyboardPanelComposables.AnimatedGlowRing with its captured fields. It then returns h6.y_2.a, which is probably just the unit singleton under an unclear name. Many sibling lambdas implementing v6.e_2, v6.f_2, v6.g_2, v6.a_2 or v6.c_2 return the same value, and a few hold it in a local as h6.y_2. I could keep the alias and only document it. Importing kotlin.Unit and returning Unit.INSTANCE is clearer, though, and it matches what callers expect from a Kotlin function type.

In this file the work is the import plus the one return. The call to AnimatedGlowRing and the argument order stay as they are. The same swap goes across every other class that uses h6.y_2, including local declarations like the one in LongSetter. Once nothing refers to h6.y_2, it still needs a look to see whether it can go. A test should check that invoke still calls AnimatedGlowRing with the captured arguments and returns Unit.INSTANCE.